The event emitter for the enriched text input has method names that say nothing about what they send. emitSimpleEvent actually sends focus, emitPlainEvent sends blur, and emitIndicatorEvent fires when an indicator starts. The link and range emitters also have parameter names (range/start, text/offset) that do not match the start/end values they pass on. Callers misread which event fires. The names should describe the event sent and the positions passed.

Right now InputEventEmitter has emitSimpleEvent dispatching an InputFocusEvent and emitPlainEvent dispatching an InputBlurEvent. emitIndicatorEvent dispatches an IndicatorStartEvent, while its counterpart is already called emitIndicatorEnd, so the pair doesn't read symmetrically. I'm renaming them to emitInputFocus, emitInputBlur and emitIndicatorStart. That matches the event classes and sits next to emitIndicatorEnd. In emitLinkEvent the two ints are named range and start, and in emitRangeEvent they are text and offset. Both just pass through positionally into LinkEvent and RangeEvent. I'll rename them start and end to match the probable meaning of those constructor slots. Before committing to that I still need to check the event constructors to confirm the order really is start then end.

These are pure renames with no behavior change. Each method dispatches exactly the same event with the same argument order. The call sites in EnrichedTextInputView have to follow: onFocusChanged and the indicator detection, where emitIndicatorEnd stays as is. Other callers of the old names probably exist elsewhere and need a search. A test should check that focusing dispatches InputFocusEvent and blurring dispatches InputBlurEvent. It should also check that LinkEvent and RangeEvent receive the start and end values in the order they were passed.